The sticker panel no longer builds against the current media manager and JSON cache APIs. The way the emoji sticker source is looked up has changed, and the element type that the cached sticker list returns is stricter than this code assumes. The panel also keeps its panel items in a list typed as Any, so nothing checks what goes into it. The panel should compile again, still load the built-in emoji stickers, and still clear that same source when loading fails.

Right now loadSystemStickers resolves the emoji directory with mediaManager.getStickerDir("emoji")!!, reads it through JsonCacheStore.readList into SystemStickerBean entries, and walks item.content for each one. If anything throws, the catch block logs the error and deletes the directory, again found through getStickerDir("emoji"). The media manager now exposes this lookup as findSourceFile, so I switch both calls. The read and the delete must resolve the same path; otherwise a bad file would survive and break the panel again on every open. readList probably hands back elements of nullable type now, so item.content no longer compiles. I use item!! rather than skipping nulls. A null entry then throws inside the try and follows the existing failure path, which logs and deletes the source, just as other malformed data does.

I'm also narrowing items from MutableList<Any> to MutableList<AbsInputStickerPanelItem>, so the compiler checks what goes into the list. I still need to confirm that every object added to it, including EmojiInputPanel and HotStickerPanelItem, really extends AbsInputStickerPanelItem. I also need to check that InputStickerPanelLayout accepts the typed list. Alongside this, INotificationHandler.sessionHandler and unregisterSession become nullable, and the dispatcher overrides sessionHandler as a property. Callers of sessionHandler probably need null handling, and that still needs a look. A test should check two things: a valid emoji JSON fills items, and a malformed file or a null entry deletes the file that findSourceFile("emoji") resolves.